The comment list adapter on the shop detail page finds its row layout, views and badge drawables by bare integer resource IDs. Those numbers are assigned by the build, so any change to the app's resources can quietly point them at the wrong layout, view or image, or at nothing. The result is blank rows, crashes or the wrong badge. I want every resource reference in this adapter tied to the resource's name, so a missing or renamed resource fails at build time. The other list adapters need the same treatment.

In getView, DetailItemAdapter inflates its row from the literal 2130903183 when convertView is null. It then looks up eight child views (avatar, name, type icon, content, time, image button, like button, images) with literal IDs and stores them in an ItemViewHolder. When the item has an iconType, it picks between two drawables, 2130837738 when iconType is 1 and 2130837680 for any other non-zero type. None of these numbers says what it refers to, and nothing ties them to the current resource table. Once resources are added or reordered and R is regenerated, they can silently go stale.

I'll import the app's generated R class and replace each literal with its named constant: R.layout.detail_comment_item, the R.id entries for each holder field, and R.drawable.detail_badge_vip and detail_badge_shop for the two badges. I'm not adding a lookup helper or resolving names at runtime with getIdentifier, because compile-time constants cost nothing and turn a dangling reference into a build error. The image button resolves to R.id.html_close. That name is unclear for a comment row, but it is the ID this layout uses, so I'll keep it rather than guess.

Some of these IDs are shared with other adapters. item_title and item_label also appear in the category, paylist, cart option, order item and logistic adapters, so converting all of them together keeps the names consistent. Those files, and probably others, need the same R import. The main check is that the build succeeds. A test should then confirm that a comment row inflates with all eight holder views non-null, and that iconType 1 shows the VIP badge while other non-zero types show the shop badge.